Several files across the app import classes under local aliases. Examples are `AppLanguage as LanguageUtil` and `UserInfoBridge as WebappInterface` in the web view activity, and `Logger as AppLog` and `MBMainActivity as MBMonomaxMainActivity` elsewhere. Because a reader sees a different name than the real one, tracing and searching for usages is harder. Each class should be referred to by its declared name, and behaviour should stay exactly the same.

In `MBWebViewActivity`, two imports carry aliases. `com.misazo.activity.util.AppLanguage` is imported as `LanguageUtil`, and `unnamed.UserInfoBridge` is imported as `WebappInterface`. The file uses them in two places. One is the lazy `webappInterFace` property, which builds the bridge with `this`. The other is the headers map, where the language code comes from `LanguageUtil.getISO2AppLanguage()`. The alias names suggest types that do not exist, so anyone grepping for `UserInfoBridge` or `AppLanguage` misses these call sites.

The fix is to drop the aliases and use the real names wherever the aliases appear. I keep the `webappInterFace` property name as it is, because other code may reference it and renaming it goes beyond this cleanup. I have to check that no other `AppLanguage` is imported into this file. Otherwise the plain name would collide, and a collision is a common reason an alias exists in the first place. The `AppLanguageResolver` file imports `AppLanguageElement as AppLanguage`, and in that same sweep it should use `AppLanguageElement` directly. Other files get the same treatment, including the consent activity, the navigator, `SourceCode` and `EmailAddress`. A successful compile is the main check. A test could also pin down that the header value still comes from `getISO2AppLanguage`.